The preloader has three callbacks that count finished requests: JSON failure, JSON success, and ad-image refresh. They share one counter but compare it to different totals. The JSON paths use only the JSON count and the image path uses only the picture count. As a result, progress is reported against the wrong total, completion can fire early, and completion can fire more than once or never. The preloader should report progress and signal completion once, against the combined total of JSON and image loads.

Right now the failure and success callbacks for JSON loads increment `currentCount`, report progress against `getLoadJsonTotalCount()`, and call `onComplete()` when the counter equals that value. The image `refresh` callback increments the same `currentCount` but reports against `getLoadPicTotalCount()` and checks equality with it. Because both kinds of work feed one counter, each path's target is only part of the whole. Completion fires whenever a callback's increment lands on that callback's own partial total, maybe twice, while work is still pending. The progress denominator also jumps depending on which callback ran last. The existing comment says a failed request counts as finished, and I keep that meaning.

The fix is to use the sum of `getLoadJsonTotalCount()` and `getLoadPicTotalCount()` as the denominator and as the completion target in all three callbacks. I keep the shared counter rather than splitting it per type, because the listener only receives a single progress pair. The equality check then matches exactly once, provided every request calls back exactly once. That assumption is probably worth checking for the image loader. If both totals are zero, completion never fires, so someone should look at that. A test should mix JSON successes, JSON failures and image loads, and assert that `onComplete` fires exactly once, only after the last one, and that progress always reports the combined total.